The Robolectric editor tests, starting with the save-and-share test, are longer and noisier than they need to be. They carry long runs of single-name static imports, imports that only serve one throwaway local, and intermediate variables that are read once. The checks themselves are fine. The test should still prove that the share screen shows the image and that the sent stream's bytes equal the saved PNG. It should just read as a few dense lines, so a reader can see the flow at a glance. The known stream-closing quirk stays documented.

Right now the save-and-share test finds the `img_main` ImageView into a local `shown` and then polls its drawable. It clicks `img_save` and pulls the wrapped `Intent.EXTRA_INTENT`, asserting `ACTION_SEND`. Then it stores the `EXTRA_STREAM` Uri in a local and builds a `File` from the editor's `image_uri` extra. It opens an `InputStream` that it leaves open, with a one-line comment explaining that closing a content stream trips Robolectric on Java 17. Finally it compares bytes with `assertArrayEquals`. The `Uri` and `InputStream` imports and three separate JUnit assert imports exist only to support this shape.

I'll fold it down without changing what is checked. The JUnit asserts become a wildcard static import, which also matches what the sibling tests are moving to. The ImageView lookup moves inside the `idleUntil` lambda, which means it is found again on each poll. That's harmless because it's the same view. The stream is read straight into a byte array in one expression. The stream is still not closed, so the Java 17 caveat has to survive, as a short trailing comment on that line rather than a comment line above it. The expected bytes come from reading the `image_uri` file inline. With that, `android.net.Uri` and `java.io.InputStream` imports go away, while `File` and `Files` stay.

I'm not wrapping the read in try-with-resources. Closing is exactly what trips Robolectric, so a tidier-looking close would break the test. The assertions must stay equivalent: the drawable appears, the action is `ACTION_SEND`, and the streamed bytes equal the saved file's bytes. The other editor tests get the same treatment in their own files. I should check that the wildcard imports there don't create name clashes. The `Color.*` statics and `EditorFlow` helpers are probably fine.